The shell's test class says it covers the debug panel among the shell's jobs, but nothing checks job 32. On the terms-of-service page, tapping the title "隱私權政策" eight times should open the debug panel, and the panel should first ask for a password. A wrong password should be turned away. We want a test that pins this down: seven taps do nothing, the eighth opens the prompt, and a wrong entry shows "密碼錯誤" while the prompt stays up. Without it, a regression in this hidden entry point would go unnoticed.

The existing tests drive the app through `AppRun`. They start it and wait for the welcome flow to close. They navigate with `open(...)`, press visible text with `run.tap`, and check state through `run.fragments()` and `run.texts()`. The deep-link tests already use `open` with a path, so `open("/term_of_service")` should land on the terms page the same way. The gap is only coverage, so I am changing this test class and no app code. I give the new method the same style of `@Config` as the class pattern, with `instrumentedPackages` set to its own name. What that setting is for is unclear to me, and it still needs a look against the neighbouring tests.

The boundary matters most. I tap the title seven times and assert that `DebugPanelFragment` is absent. Then I tap once more and assert that it is present and that "請輸入密碼" and "確認" are on screen. That pins the count at exactly eight rather than "eight or more". To type into the prompt, I find the panel with `findFragmentByTag("DebugMode")`, which is probably the tag the shell uses when it adds the panel. I need its text field, but I don't know of a typing helper in `AppRun`. Rather than widen that helper class, I add a small recursive search over the fragment's view tree that returns the first `EditText`. That is enough while the prompt has a single input.

After entering "0000" and tapping "確認", the test should check two things. First, `ShadowToast.getTextOfLatestToast()` returns "密碼錯誤". Second, "請輸入密碼" is still among the texts, so a refusal leaves the user at the prompt rather than dismissing it or opening the panel's contents.